When a listener opens the mic queue sheet in a live room, each applicant should show a position number that counts from 1. Right now nothing checks how the sheet numbers its entries, so an off-by-one (the first applicant shown as 0, or everyone shifted by one) could slip in unnoticed. With two people in the queue, the one who applied first should carry the number 1 next to their name. This matters because users read that number as their place in line. We want this behavior covered so it stays correct.

The room tests already drive the mic apply flow: applying, cancelling, checking the server's stream/mic_apply_list. None of them looks at how the queue sheet numbers its entries. I want a test that sets up a known order and checks the label before the first applicant. I use a room owned by someone else with chat_up_mic_access set to 1. A second user, Cid, is added to the members and applies through the backend at position 3. I note the time in seconds, enter the room as Ann, and wait until the clock has moved past that second. That way Ann's application, made after that wait, comes strictly after Cid's, and ordering by apply time can't tie.

Then the join button probably shows the queue count, so I wait for a node with both "Room mic join" and "2". Then I click it to open the sheet. Finding the number is the tricky part. The row probably doesn't merge the index and the name into one text, and I don't want to depend on a test tag the code may not have. So I search the unmerged tree for any node with a child that is Cid or contains Cid. I read that node's children's texts and take the last all-digit text that comes before Cid's child. That value must be "1". This copes with the number and name being siblings in either a row or a flattened list. The check runs inside await because the sheet and the list load asynchronously.

To do this I need the getOrNull semantics helper and hasAnyDescendant. No production code changes for the test itself. If the sheet numbers from 0, the test should fail, and that failure is the point.